In DetachedFetchEditor, loadState's local variables have misleading names. The stored target is called state_in_meta even though it is an ScmType and not a FetchState. Its presence flag is trunkInMeta although nothing is specific to trunk. The backup remote is held in detached_config, and several names mix snake_case into camelCase code. Anyone reading the continue/start/abort checks has to work out what each variable means. The names should describe what they hold, such as the stored target, stored node, stored peg revision and the backup remote. Behaviour and error messages must stay exactly as they are.

loadState reads the MetaStore and keeps meta.getTarget() in state_in_meta. It derives trunkInMeta from whether that value is non-null, then compares the stored source node and peg revision against the requested ones. The name state_in_meta is wrong because the method also has a real state, a FetchState read later through meta.getState(). Two different things called "state" sit a few lines apart, so a reader can easily mix them up. trunkInMeta suggests a trunk-specific check, but the method only tests whether any target was stored.

I rename by meaning. The stored target becomes storedTarget and the presence flag becomes hasStoredTarget. The stored change becomes storedNode, which matches the sourceNode it is compared against, and the stored peg revision becomes storedPegRevision. The RemoteConfig built for BACKUP_REMOTE during DETACHED_CHECKOUT recovery becomes backupRemote, after the remote it registers. I could extract the consistency check into a helper, but that changes structure as well as names. This work sits alongside similar name-only cleanups elsewhere, so I keep it a pure rename.

Nothing about control flow may move. The fresh-without-stored-target case still throws "Cannot continue detached fetch: it is not started". The mismatch message still prints the path and "HEAD" when the peg is -1, otherwise "r" plus the number. A null target still falls back to the stored one, and the backup remote is still added and saved through the remote registry. Every use of each renamed variable has to change in the same step. The message concatenation is the easiest place to miss one, since storedNode appears twice there and storedPegRevision twice as well.

Because behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, useful tests would pin down a few cases. One is the exact mismatch message with a HEAD peg and with a numbered peg. Another is the not-started error on continue. The last is that an interrupted DETACHED_CHECKOUT run registers the backup remote again. Those three guard against a rename that binds the wrong variable.